Users can pick an animated background and a player theme, but the app ignores both choices. Every screen always runs the same built-in animated background, whatever was chosen. The player screen also has no single place to learn which theme is selected, what look it maps to, whether light, dark or automatic mode applies, and which status and navigation bar colours to use. I want the chosen animated background to play on each screen, with the app's own animation shown when nothing has been chosen. I also want the theme choices readable and writable through app settings, so the player can honour them.

Right now getBackgroundAnimation inflates R.drawable.bg_animation, mutates it and returns it as an AnimationDrawable. Mutating on every call keeps each screen's animation independent, and I want to keep that. But the method never consults the stored preference, so a user's choice has no effect. The preferences layer can now store an animated-background id, defaulting to -1, a selected theme defaulting to 1, a theme mode string defaulting to "Auto", and bar colours defaulting to transparent. AppSettings exposes none of these yet.

For the background, I plan to look up the stored id among ThemeRepository.createThemes(). If there is a match, I build a fresh AnimationDrawable with one ColorDrawable frame per colour in that theme, each lasting a fixed FRAME_MS of 4000 ms, and set it to loop. If nothing matches, including the -1 "never chosen" case or a stale id, I return the mutated built-in drawable as before. Building the drawable in code avoids needing one XML resource per theme. It still returns a new object per call, so the per-screen behaviour holds. A theme with an empty colour list would give an animation with no frames, which probably needs a look in the theme data. Callers still need to start the animation themselves.

For themes, the selected id is stored in preferences. getThemeId resolves it through ThemeRepository.buildItems and reads its themeId, falling back to 0. It looks the id up in the list rather than subtracting 1 because ids and themeIds do not line up: id 5 carries themeId 6. Theme mode parses the stored name against ThemeMode entries and falls back to Auto on unknown text. Tests should cover several things. The fallback when nothing is chosen should yield the built-in drawable. A chosen theme's frame count should equal its colour count, with 4000 ms per frame and looping on. Id 5 should map to themeId 6. A garbage mode string should resolve to Auto.